The content jobs test only checks the in-app weather screen. Nothing checks that the weather push notification actually appears, or that it names the city the user last looked at. This holds for both the collapsed and the expanded layout. A regression there would go unnoticed, so the test should post the weather push the way the background check does and verify the city in both views.

Right now the test stubs a location, opens the weather screen, and waits until binding.tvCity shows the city. It then checks the temperature and that the hourly and daily lists hold 24 and 7 items. It stops there. The notification side of weather is untested, even though it is what most users see. I want to extend the same test, after the screen has shown a place, to trigger PushNotifier2.sendPush with Constants.WEATHER. The periodic check work builds the notification off the main thread, so I run the call on a single-thread executor wrapped in runBlocking. Then I loop with runUntil until the future is done. Calling it on the test thread could hide threading problems, or deadlock if it posts to the main looper while I block.

Robolectric needs POST_NOTIFICATIONS granted on the application first, or the push is probably refused. Once sendPush returns true, I fetch the notification by Constants.weatherNotifyId from the shadow NotificationManager. I inflate both contentView and bigContentView into a FrameLayout, so the test covers the collapsed and expanded layouts. In each, the text under R.id.tv_size should read "Jakarta". That assumes the stubbed location resolves to Jakarta, and that the layout really puts the city in tv_size, which is an odd id name. Both are worth confirming. The imports for NotificationManager, FrameLayout, the push classes and runBlocking need adding.